This activity no longer fits its base class. The shared activity base now exposes the layout id and the view delegate as overridable properties, not getter functions, and other screens already use them, so this screen needs to follow suit. Its status-bar setup and refresh-layout calls also use single-letter method names whose meaning is unclear, which makes the screen hard to read and maintain. It should use the readable API names while keeping behaviour the same: back navigation, pull-to-refresh and load-more endings.

Today the activity keeps a private layoutId value and returns it from an overridden getLayoutId(). It overrides getViewDelegate() to return viewDelegateLazy.value, and calls getViewDelegate() in initView and onBackPressed. The status bar is set up through ImmersionBar.with(this) followed by it.c(), it.c(true), it.a(true, 0.2f) and it.b(). The refresh helpers call refreshLayout.c(), b() or a(), and e(). The sibling activities now override layoutId and viewDelegate as properties, so the base contract has moved and this class has to match it.

I'll make layoutId an override val and viewDelegate an override val whose getter returns viewDelegateLazy.value. I could turn it into a by-lazy property, but keeping the existing lazy field with a custom getter changes less and keeps the one-instance guarantee the comment describes. I'll update that comment to say viewDelegate instead of getViewDelegate(). Each opaque call gets its named counterpart, in the same order as the other screens use: reset, fitsSystemWindows(true), statusBarDarkFont(true, 0.2f), init. For the refresh layout that means finishRefresh and resetNoMoreData. In loadMoreFinish I keep the branches exactly as they are now: enable true goes to finishLoadMoreWithNoMoreData and false to finishLoadMore. The parameter name reads oddly against that mapping and probably deserves a look, but changing it is not part of this task.

onBackPressed should still finish at fileLevel 1 and call resetQuery otherwise, now through the viewDelegate property. Tests should check that viewDelegate returns the same instance on repeated access, cover both back-press branches, and confirm each refresh helper calls the matching finish or reset method.